The Robolectric test harness that plays the game side (GameSide) turns each word of a test script into a Java argument. Today a word meant for an Object parameter can only become a String. Several Firebase bridge calls take data as Object, which over JNI arrives as maps, lists and numbers. So scripts cannot feed those calls realistic nested data. A {…} JSON word passed as Object should arrive as the same Java values JNI would hand over.

Right now the word-to-argument conversion treats an Object parameter exactly like a String: it strips surrounding quotes if present and passes the text through. Arrays in brackets get their own handling, and the numeric and boolean types are parsed. Nothing produces a map, though. The Firebase bridge methods that take Object data (values to set, update payloads and the like) would see a plain string where the real game passes a HashMap, so tests of those paths exercise the wrong branch. I want a word that starts with "{" and targets Object to be parsed as JSON. It should then be turned recursively into HashMap, ArrayList and the boxed scalars org.json yields, with JSONObject.NULL becoming null.

I check the brace case before the String/Object case so it takes precedence. I only trigger it for Object, so a String parameter still receives "{...}" literally. Malformed JSON becomes an IllegalArgumentException naming the word, in line with the other conversion errors. Numbers come out as whatever org.json picks, probably Integer, Long or Double, which roughly matches what JNI would box. I'll leave exact type fidelity for large values alone. The tokenizer probably needs a look too: it keeps quoted strings and [arrays] whole, and a JSON object containing spaces must also survive as one word. A test should send a nested object with an array and a null to an Object-taking method and assert the recorded call shows a map.